On the advisory screen, the type picker is broken if the user opens it before the response types have loaded. The dialog is built once with no types and stays empty for the rest of the screen's life. Pressing confirm on that empty dialog can also crash the screen. Separately, deleting pictures skips one when two matching entries sit next to each other, so a duplicate stays in the grid. The picker should show the types once they arrive, confirming an empty picker should do nothing, and a delete should remove every matching picture.

Today `initData` asks the presenter for the response types, and `showResponseType` is the only place that creates `typeAdapter`. `showTypeDialog` builds `typeDialog` once, passing whatever `typeAdapter` holds at that moment, and reuses it afterwards. If the user taps before the types arrive, the dialog is bound to a null adapter and keeps it. The later `showResponseType` only replaces the field, and the cached dialog never sees it. The positive callback then calls `typeAdapter.getChecked()`. The anonymous callback reads the field rather than a captured value, so once the types arrive it sees the new adapter. Before they arrive, the field is still null and the call throws.

To fix it I set `typeDialog` to null inside `showResponseType` whenever I make a new adapter, so the next `showTypeDialog` rebuilds the dialog against it. One alternative is to swap the adapter into the existing dialog's RecyclerView. That depends on MaterialDialog internals I'd rather not touch, and rebuilding is cheap. The other alternative, disabling the button until the types load, changes the UI. A dialog that is open at the moment the types land stays empty; only the next one opened shows them. I'll state that in the comments. I also guard the confirm handler with a null check on `typeAdapter`, so confirming the empty dialog sets no `tagId`.

In `deletePicture`, the loop runs forward over `pictureAdapter.getData()` and calls `remove(i)` without adjusting `i`. The following element shifts into slot `i` and is skipped when `i` increments. Decrementing with `remove(i--)` rechecks that slot. The bound is re-read from `size()` on every pass, so it stays correct as the list shrinks.

Tests should cover these cases:
- opening the picker before the types load and again after, expecting the types the second time;
- confirming with the adapter null, expecting no crash and `tagId` unchanged;
- deleting with two adjacent matching URLs, expecting both removed.